In the settings screen, the method that loads device settings is called as if it were just another server fetch, which hides that it blocks on a synchronous HTTP call. The two background tasks also name their parameter as a file URL they never receive. Names should say what the code does.

In SettingsFragment, one branch calls fetchSettings() and the other calls fetchSettingsFromServer(). Both go to the server, so the second name doesn't set them apart. What actually sets it apart is that it calls HttpClient.get directly and waits for the HttpResponse, while the other path presumably works through a callback. I'll rename it fetchSettingsSync so a reader sees the blocking behaviour at the call site and thinks about which thread it runs on. I'm renaming rather than restructuring, so behaviour stays the same. There is one call site in this file and nothing else needs to change with it, although I'll search the project for other references.

The two AsyncTask subclasses override doInBackground with a parameter named f_url. It looks like it came from a download example. One task reads a username and the other builds postDataParams, so neither is handling a URL. I'll rename it to params in both. Since Java overrides match on types and not names, this compiles and runs the same way. No new tests are needed, and the build compiling is enough to confirm it.